The camera screen's "no face found" dialog is wired through its own separate binding and dismiss listener, while the picture grid shows the same dialog through a shared binding. The camera should use the shared dialog binding and dismiss handling, so both screens behave alike.

Right now OnImageSavedHandler imports DialogBinding from the dialogs package. It hooks its `button` to DialogDismissClickListener(dialog, 1), then shows the centered dialog and dismisses the progress dialog. The shared DialogBinding in the dialog package now covers the no-face layout as kind 2, and its dismiss button sits in primaryView. I plan to import that type and read its dismiss button, which Kotlin sees as `dismissButton`. The click goes to the DismissClickListener in the activity package, the same one the picture grid fragment imports, rather than keeping a second listener class. I keep the `1` argument as it is, though what it means is unclear to me.

The dialog is still null when the fragment has no context. The listener gets a null dialog in that case, nothing is shown, and the progress dialog is still dismissed. Wherever dialogBinding is built probably needs to switch to the shared inflate for the no-face layout, and that still needs a look. A test should check that tapping dismiss closes the dialog, and that a missing context neither crashes nor leaves the progress dialog showing.